The QQ install fallback helper, PackageChecker, has a method called just isInstalled, even though it only checks for QQ (com.tencent.mobileqq). Call sites read as if it checked some general package. Rename it so its name says it checks for QQ, and update the callers.

Right now PackageChecker exposes isInstalled(context), which asks the package manager for a launch intent for com.tencent.mobileqq and returns whether one exists. The install check in GetQQTAuthActivity and the one in MiniGameProxyImpl both OR it with Tencent's isQQInstalled. At those call sites, PackageChecker.INSTANCE.isInstalled(...) and PackageChecker.isInstalled(...) say nothing about which package they mean. The object's doc comment explains it, but readers of the callers never see that. I want the QQ-specific purpose in the method name itself, so I rename it to isQqInstalled. Taking a package-name parameter would be the other route, but there is only one target, so that adds generality nobody needs.

Behaviour stays the same: same body, same OR order, same not-installed toast path. Because this is a rename, every caller has to be updated, including the Java one that goes through INSTANCE. I still need to search the project for any other users. A test should check that the fallback still returns true exactly when a launch intent exists for com.tencent.mobileqq.